Some names in the logo editor are hard to read and look like typos or leftovers. The text-edit entry point carries a stray numeric suffix, and the sticker's text-outline setter is misspelled. Clean these up so the code reads clearly, with no change in behaviour.

In this activity, the lay_edit click case calls onDoubleTap2. It sets isEditingText, hides the three panels and opens the text editor once for each text sticker whose border is visible. The "2" suffix says nothing and hints at a twin method that does not exist. I drop the suffix and update the click handler. Before I settle on onDoubleTap, I still need to check that the activity does not already have, or inherit, a method with that name. If one exists, the rename would clash or silently override it. Any other callers of onDoubleTap2 also need a look.

The outline seek-bar handler calls setTextOutlLine on each bordered StickerView. That method is being renamed in StickerView to setTextOutline, alongside clearer local names and Gravity.CENTER in place of the literal 17. This call site has to follow the rename or it will not compile. A quick check should confirm that tapping edit still opens the editor for selected text stickers and that the outline slider still changes their outline.